The "no route found" test in MapCoreActivityTest overrides the `stub.location` system property but only puts it back if launching the route activity succeeds. When the launch fails, the override leaks into later tests and causes confusing follow-on failures. The property should always be restored.

Right now the test builds the route bundle, launches the activity through `Start.launch`, and only then sets `stub.location` back to the saved value `here`. If `Start.launch` throws, the reset never runs, and every later test in the same JVM sees the overridden location. If the reset ran but the assertion failed, it would be harmless. The real risk is any exception before the reset. Restoring the property in a `finally` block around the launch, describe and assertion guarantees cleanup. I prefer this to a JUnit `@After` hook, because the override belongs to this one test and the saved `here` value is local to it.

Moving the reset into `finally` also moves it after `Start.describe` and the assertion, so the screen is described while the overridden location is still active. That is probably more consistent with how the route screen was produced, but I should check that the expected "No route found" text still appears. A failing launch should now leave `stub.location` equal to `here` for the next test.